In the library list, and in the favorites list too, the struck-through original price loses the other paint flags on that TextView's paint when the strike-through is turned on. The strike-through should be added while whatever flags the paint already carries are kept, so the rest of the text rendering stays as configured.

Right now the view holder in LibraryListAdapter calls originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared and only the strike-through is left. Those are probably flags such as anti-aliasing that the TextView or its style set up. The comment above that call even says that setFlags replaces the flags instead of adding to them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work, but the OR form keeps the setFlags call the code already has and makes the keep-existing-flags intent plain. I also need to update the comment so it describes the new behaviour.

FavoritesCommonAdapter has the same setFlags call on its own originPriceTv, so it needs the same fix. OR-ing is idempotent, so nothing goes wrong if the flag is already set. A test should check that the paint's flags after setup include STRIKE_THRU_TEXT_FLAG and also every flag that was there before.